When a banner's own view has no close control, the DAU close button is added to the banner root. It does not reliably sit at the banner's top-right corner and can land over the ad's content, such as the icon. It should always sit at the root's top-right corner, whatever kind of ViewGroup the root is, so users can find and tap it.

In DAUBannerAdapter.addAdView, the root's children are cleared, the ad view is added, and then, when mShowCloseBtn is set, a plain ImageView close is appended. Where it ends up depends entirely on the root's ViewGroup type and its layout rules. Because the root can be any ViewGroup, I cannot rely on layout params such as gravity or RelativeLayout rules. My plan is to let the close lay out wherever the parent puts it, then override onLayout to translate it. A translationX of rootView.getWidth() - right lines its right edge up with the root's, and a translationY of -top lifts it to the root's top. Doing this after every layout keeps it correct when the root resizes. Translation does not change how big the close is, so only the position shifts.

The OPPO banner test should wait for layout with idleFor first. It should then check, in window coordinates, that the close's right edge and top match the root's top-right corner. It should also check that the close starts at or past the icon's right edge, so it does not cover the icon. Finally, clicking the close should still produce onCloseAd.